In the novel task grid, when a task's platformType is anything other than 1, 2 or 3, its platform label keeps showing whatever a recycled cell last displayed, such as "快手" or "抖音". That mislabels tasks. Unknown platform types should show no label at all.

In KtzNovelTaskListAdapter the bind code sets stv_type's text only when item.getPlatformType() is 1, 2 or 3, mapping those to "快手", "抖音" and "视频号". Any other value falls through without touching the view. Cells in this CustomGradViewAdapter are reused, so stv_type still holds the previous item's label. The existing comment says as much. The fix is to reset the view on every bind by adding a final else branch that sets the text to an empty string.

I considered hiding the view with visibility instead. That would also require restoring visibility in the three labelled branches, and it could change the cell's layout, which probably still needs a look. Clearing the text keeps this a one-branch change, and the comment needs rewording to describe the new behaviour. A test should bind an item of type 2 and then an item of type 0 or 4 to the same holder, and check that stv_type ends up empty.